The confirm button on the questionnaire questions list needs to know when every row is complete. Question rows currently cannot say whether they are enabled or answered, so the button's completeness check cannot count them. Each question row should report its answered state from the answers held for the questionnaire. A blank answer should count as unanswered, so the button enables only when the questionnaire is really filled in.

Today QuestionDataItem is only an AbstractChildDataItem that carries ids, sort order, view type and the click listener. Nothing on it exposes an answered state in a form the confirm-button check understands. That check works on the rows of the list as headers, each with an enabled flag, and question rows, each with an enabled flag, response groups and an answer. I'll make QuestionDataItem implement the QuestionData side of that contract rather than teach the check about this concrete class. That keeps the counting logic independent of adapter item types, and the adapter's getData() can hand over every row, collapsed children included.

For this row type, enabled is always true. The responses list is empty because the response is a button that opens a dialog, so no response groups sit inside the row. getAnswer() looks up AnsweredQuestionnairesDataHolder by questionnaireId and questionId and wraps the stored value as the answer text. It returns null when nothing is stored. The other QuestionAnswer parts (na, dose, date, time) keep their defaults. A test should pin down that a missing entry gives null and that a blank value is treated as unanswered by the check, not as complete.